Game pack updates can end up wrong or stuck. A download that drops mid-body leaves a partial zip in the remote folder, and the next load extracts it. An extraction that fails halfway leaves a half-filled folder that then counts as the installed version. A remote zip with the same version as the bundled assets is never picked, so a newer version is ignored. A language overlay that fails to apply is not retried. Each failure should be cleaned up or retried on the next load, so users never stay on a broken or outdated game.

Today `downloadGame` clears the remote folder, then copies the response body into a file named after the last URL path segment. Only after that does it check the md5. If `inputStream.read` throws partway through, the exception goes to onError. The streams stay open and the truncated file stays in the folder. If that name starts with "v", `findRemoteVersion` picks it up on the next load and the broken zip goes to extraction. I'll wrap the copy loop in a try with a catch for IOException. The catch deletes the whole `dirFile` and rethrows, so the caller still sees onError. A finally closes both streams. I delete the whole folder rather than just `tempFile`, which matches what the md5-mismatch branch already does.

`unzip` has a similar leak. If `inZip.read` or `out.write` throws, `out.close()` is never reached. A finally around the loop fixes that.

The load path calls `unzip` into `updateDir` and catches every exception with only a stack trace. If the zip is cut, some entries are already written. I expect the folder then looks like the current version, so the next load skips extraction. I'll track whether `unzip` finished. If it did not, the catch deletes `updateDir` so the next load extracts again.

If `unzip` finished but the language overlay step threw, the base files are fine. In that case I store `updateFileName` in "cur_language" again. That value matches no language code, so the next call sees a mismatch and retries the overlay. I could have restructured the try into two separate blocks, but one flag keeps the existing flow readable.

The separate language-mismatch path, where `unzipLanguagePack` opens the asset, swallowed the exception and stored nothing. I'll make it store `existFileName` on failure. That gives the same "no language code matches" marker the update path uses, so both paths behave the same and the retry is explicit rather than depending on whatever value happened to be stored before.

`chooseNewestVersion` requires a candidate to be strictly greater than both others. If assets and remote are both v5 and local is v3, it returns null and nothing is extracted, even though both are newer than local. I'll relax only the remote comparison to `remoteVer >= assetsVer`. Remote then wins a tie with assets, while still needing to be strictly greater than local. Assets still needs to beat remote strictly, so at most one branch can win. Letting assets win the tie would also work. I prefer remote because a downloaded pack is the one the server most recently offered, and the load code already decides between sources by checking whether the chosen name equals `remoteFileName`. I'll update the comment there, which currently says a tie is never picked. The javadoc example changes too: v5 against v5.zip with local v3 now returns v5.zip. Local v5 against assets v5.zip with no remote still returns null, because assets v5 is not greater than local v5.

The tests should pin down four things. First, a remote v2.zip cut to a few bytes must fail extraction without leaving the half-filled folder counted as installed v2, and the later download and install must still work. Second, a server disconnect during the response body must produce an IOException from `downloadGame`, with no v3.zip left under the remote folder. Third, the tie case must now return "v5.zip" where it used to assert null. Fourth, the existing md5-mismatch and 404 cases should keep passing unchanged.